The local video grid shows the wrong thumbnails and durations once the user scrolls. Recycled cells keep the picture, duration text and shadow state of whatever item they were first built for. Tapping a cell can also open or act on a different item than the one it appears to show, because the click position is stale too. Each cell should always show the thumbnail, duration and video/picture styling of the item at its current position, and clicks should go to that item. The grid should stay correct no matter how far or how often it is scrolled.

In getView of EPGridViewAdapter, most of the binding happens inside the convertView == null branch. That covers the ViewClickListener carrying the position, the duration text, the thumbnail init/tag/setVideoPath, and hiding the shadow layout for non-videos. The comment there even says so. When the GridView hands back a recycled view, the else branch only pulls the Holder from the tag. So the cell keeps its old content and its old click position. Only the later parts, such as the delete/choose frame, are refreshed for the new item.

The fix is to keep the one-time work in the inflate branch: findViewById into the holder, hiding the downloaded layout, showing the video tag icon, and setTag. Everything that depends on position moves below the if/else so it runs on every call. That means setting a fresh ViewClickListener(position) each time. Allocating a listener per bind is cheap. The other option is to store the position in the holder and read it in one shared listener, but that would mean reworking ViewClickListener, which I'd rather not do here.

There is one edge case that recycling newly exposes. The non-video path sets the shadow layout to GONE, and nothing ever sets it back. A view that first showed a picture and is then reused for a video would lose its shadow and duration overlay. So the video path must explicitly set it VISIBLE. The non-video path also doesn't clear the duration text. That is harmless only while the shadow stays hidden, which is probably what holds the duration.

The thumbnail tag is set to the video path only for videos. EPVideoImageView probably compares that tag to guard against async loads landing on a reused view, and I should check how it handles non-video paths. A test should scroll a list mixing videos and pictures and check that each visible cell shows the right duration and shadow visibility. It should also check that a click on a recycled cell reports that cell's current position.